The floating-window settings screen no longer builds against the reworked base library and shared helpers. The preference helper it imports has moved to a different package and name, and the base activity's layout and setup hooks have been renamed, so this screen overrides hooks that nothing calls any more. The circular-bitmap helper it uses has also been renamed. The screen should compile again and behave exactly as before. The ball's transparency and any custom ball image the user picked must be restored, saved and reset under the same preference keys.

Today this activity reads and writes its settings through SpUtils from com.fenmeza.jbase.utils. It stores "float_window_alpha" with a default of 1f and "float_window_bg" with a default of "", and removes "float_window_bg" when the user taps the default ball. It sets tempImagePath in an override named initPaths and supplies its layout through getLayoutId. After cropping, it makes the image round with RecorderUtils.toCircleBitmap. The rest of the project is moving to PrefUtils in com.fenmeza.jbase.util; ShareActivity already imports it and ExRecoderActivity is switching to it. The new base activity's hooks include getLayoutResId, initData, initListener, loadContent and afterInit. This screen is left pointing at names that are going away.

The real danger is quiet, not a compile error. If initPaths and getLayoutId stay as plain methods that the base class never calls, the layout is never inflated. tempImagePath also probably stays null, so the crop result in case 3 would decode from nowhere. Renaming the overrides to getLayoutResId and initData ties them back into the start-up sequence. There initData runs once permissions are granted, before afterInit, which is what the scratch-path setup needs. I keep the comment about the external-cache scratch file and the internal final image, because that split does not change.

For preferences I swap every SpUtils call for the same-shaped PrefUtils call: get with a default, put and remove. I keep the key strings and defaults identical, because renaming a key would make users lose a ball image or transparency they already saved. I could wrap the old helper or keep a thin alias, but the rest of the code is converging on PrefUtils. A second path to the same store would only invite drift. The swap from toCircleBitmap to getRoundBitmap is a rename of the same helper. I should still confirm that it crops to a circle the same way, because the result is written as a PNG and shown in both image views.

The alpha mapping must stay as it is. onProgressChanged maps progress 0..max onto 55/255..1, and afterInit inverts that to place the thumb. Calling setProgress in afterInit fires onProgressChanged, which writes the alpha back through the new helper. So the round trip has to survive the helper change with the same float key and type. The saved path is still stored only after the output stream opens. Other subclasses of the base activity need the same hook renames, and the screens shown alongside this one are getting them. I still need to check the remaining screens, since any one left on the old names probably fails the same silent way.

A test should pin down four things. A stored alpha of 0.6 restores the thumb to about 49 of 100 and the preview alpha to 0.6. Moving the bar to 50 stores roughly 0.61 under "float_window_alpha". A cropped image ends up at floatWindowImagePath with its path saved under "float_window_bg". Tapping default removes that key and shows the default drawables. The test should also check that the layout inflates and that tempImagePath is set before a crop result arrives.